Clean up naming in RuleLineModelV2. The scene accessors carry an odd "2" suffix, getScenes2 and getScenesName2, that says nothing about what they return. The parameter of toAdnType is called adnType even though it holds a raw media platform name such as "bdplatform". Both make the class harder to read and use. Behaviour must stay exactly the same.

The static accessors getScenes2 and getScenesName2 just return the scenes and scenesName fields of the RuleLineModelV2 they are given. The success callback inside sameTypeBidding uses them to fill in adInfo.scenes and adInfo.scenesName before dispatchAd. The "2" adds nothing and its meaning is unclear, so I'm renaming them to getScenes and getScenesName. I'm keeping them static and not changing their signature, because that is the smallest change. The bidding callback needs updating in the same edit. These methods are public, so other classes may call them. I still need to search the project for any other uses of the old names and fix them, or the build breaks. I should also check whether BaseRule or a parent already declares a getScenes or getScenesName with a different signature, which could clash.

In toAdnType, the parameter named adnType actually holds a media name that gets mapped to an AdnType. Calling it mediaName makes the switch read correctly. The null check and the switch cases stay as they are. No behaviour changes, so a successful compile plus the existing bidding path still setting scenes on adInfo is enough to confirm it.